The depot part of the map timeout test has a tail that empties the server's depot table, pulls down to expect a "no more information" toast, then restores the data with one renamed depot and pulls down again to expect the new name. This tail should go, so the test only covers recovery after timeouts and an empty search, and its name should say that.

The test currently does more than its name says. It starts the companies and depots screens while the server is unreachable, waits for the timeout toast, recovers, and checks paging up to 14 rows after a timed-out pull-up. After that it copies the "depots" table, clears it, pulls down, and expects "暂无更多信息！". It then puts the rows back, renames the third entry to "淮阴粮食购销王营库点（新）", pulls down again, and waits until the second adapter item's "one" field matches. That refresh-with-empty-answer check depends on the depot list's pull-down handling of an empty server reply. It is not a timeout concern, and it makes the test longer and more brittle.

I will remove that tail and rename the method to companiesAndDepotsGoOnAfterTimeoutsAndAnEmptySearch, so the name matches what remains. The test should still pin down the timeout toast, recovery, and the 12 to 14 row paging after a failed pull-up. Once the tail is gone, the List, Map and ArrayList imports may be unused if nothing else in the file needs them, so that still needs a look.